The JSON object type that the plugin bridge passes around has an unclear name, x_2, and one-letter methods such as d, g and b. Plugin code like the loopback server is hard to read and does not look like the usual Capacitor JSObject calls. Callers should be able to write familiar put and getString calls with the same lenient behaviour.

Right now LoopbackPlugin builds its start result with new x_2() and ret.d("port", boundPort). It builds the callback event with ret.g("url", ...). Reading these calls means remembering which letter stands for which setter: d takes the int, and g is probably the string form. The same type is used in the test harness (StartExample, Host) and in AnyAppWatcher, so naming it JSObject with put and getString overloads fixes every caller at once. A local wrapper would leave the odd type underneath. The overloads can override JSONObject.put, return this and catch JSONException inside, so callers still need no try/catch. The getString(key, fallback) form keeps the missing-or-null fallback. The String-parsing constructor still throws, and StartExample and Host already catch that.

In this file only the import and the two result objects change. The thread setup, the respond logic and notifyListeners with the retain flag stay as they are. Every other user of the old type has to move in the same step, or the build breaks. A test should check that start resolves with a numeric "port" key. It should also check that a request fires a "callback" event whose "url" is "http://127.0.0.1:" plus the bound port plus the request target.